The preferences screen selects the notification-frequency radio button by switching on bare integers 1, 2 and 0, and only a comment explains them. If those values drift from what the notification manager stores, the wrong option is shown. The frequency values should have one clear, shared definition.

FragmentPreferences asks CustomNotificationManager for the current frequency. It switches on the literals 1, 2 and 0, with a comment mapping them to daily, weekly and none, and checks the matching radio button. The manager already uses named cases such as DAILY and WEEKLY in its own alarm-scheduling switch. So the fragment is guessing at values that the manager owns. If they ever change, the fragment silently breaks, and no radio is checked because the switch has no default.

I'll switch on CustomNotificationManager.DAILY, WEEKLY and NONE and drop the comment, since the names now say it. Defining a second set of constants locally would just bring back the duplication. I still need to confirm that NONE exists and that all three are compile-time constants, or the case labels won't compile. The manager's switch also has an hourly case, and the fragment has no radio button for it. That stays as it is. A test should check that each stored frequency checks the matching radio button.